The live summary window shows the wrong daily high rain rate. When rain is falling at a fractional rate such as 0.25 in/hr, and the day's high rate was 0, the high either stays at 0 or shows a value that is badly off. The high should rise to match the actual current rate.

In BulletinData, the current rain rate from the station is stored in dat.rainRate as inches, that is si.rainRate / 100.0. It is then compared against dat.hiRate and cast to short. The day's high from HILOWS is in hundredths, so this mixes units. At 0.25 the cast gives 0, and the high never moves. Separately, getHiRainRate in Data returns hiRate raw, without turning the hundredths into display units. The fix is to keep hiRate in hundredths everywhere. The comparison and assignment should use si.rainRate directly, and getHiRainRate should do the conversion. That conversion divides by 100 when getRainUnit is 0 and multiplies by 0.254 otherwise. The -32768 missing value passes through unchanged.

I prefer fixing the update side rather than storing inches in hiRate, because HILOWS already delivers hundredths. The test sets console.rainRate to 25 after a day with a zero high rate. It waits for the current label to start with "0.25 " and the high label to start with "0.25 in ". That pins both the update and the conversion.